Two settings in the preferences screen don't fully work. When I confirm "reload signals from device", the database is rebuilt and the jammer tasks are cleared, but the background signal service isn't told, so it can keep acting on the old task list. And when I choose German, the app switches to German right away, but after a restart it comes back in the device language, even though "de" is saved. A reload should reach the running service, and the chosen language should still apply the next time the app starts.

In FragPreference, the positive button of the reload dialog creates a MySQLiteOpenHelper, calls reloadSignalsFromDevice, closes it, and then stores the date shown as "Last updated". Nothing tells SignalService that the data changed. The test already checks that getAllJammerTasks is empty afterwards. A service that probably keeps its own schedule would keep firing tasks that no longer exist. The simplest fix is to call startService with an explicit Intent for SignalService right after the reload. If the service is already running, this just delivers another start command, so it can reread the task list. A broadcast would need a receiver in the service; a start intent needs nothing new on the service side. I'll add a short comment saying why the start is there.

To test this, I first clear the started services on the activity's shadow before pressing the positive button. Earlier starts, probably from MainActivity coming up, would otherwise satisfy the check by accident. After idling, the next started service must be SignalService.

For the language, the test already shows that "de" is stored under pref_language_key and the running activity switches. What seems to be missing is applying that stored value when MainActivity starts again. Where to do that still needs a look, probably early in MainActivity's startup before the views and title are set. An empty value has to keep following the device locale. I'll rename the test to choosingGermanShowsTheAppInGermanAlsoAtTheNextStart. At its end I set the qualifiers to "en" so the device itself is English, start a fresh MainActivity through TestDevice.startMain, and check that the action bar title reads "Übersicht".